The shared palette interface is called ColorPalette2. The trailing "2" means nothing, and the name does not say what the type is. It should be renamed to ComponentPalette, so that implementers and callers of the palette providers read clearly. Callers must then refer to that name.

Right now ErrorPaletteProvider.getPalette opens a replaceable group and traces if a trace is active. It then builds a fresh ErrorPalette and returns it typed as ColorPalette2. The only problem is the name. I'll rename the interface itself and move it to a matching file. Java has no type alias, and a deprecated subinterface would leave two types around, so a plain rename is the cleanest option. The nested ColorPaletteDefaults helper keeps its name. The group keys, trace strings and copy_zjMxDiM parameter lists stay exactly as they are, so composition behaviour does not change.

Every reference has to change together: the anonymous palette inside ColorPaletteDefaults, PrimaryPalette, ErrorPalette, the PrimaryComponent and ComponentPaletteProvider getters, and the SnackBarComponent getters. The PaletteProvider interface probably declares getPalette with the old return type too, and that still needs a look. A test should confirm that each provider returns the expected palette. It should also confirm that copy_zjMxDiM returns a ComponentPalette that keeps the colors it was given.